The guide search list still maps each item's numeric type to the enum in the `unnamed` package, `QuickSearchItemType`. That enum is being replaced by a project-owned `SearchTipTypeEnum` in `com.norvitix.android.ui.enums`. Switch `GuideSearchItem` to the new enum so each search tip keeps its correct icon.

Right now `GuideSearchItem` imports `QuickSearchItemType` from the oddly named `unnamed` package. It treats `itemModel.type` as an ordinal into that enum's `values()`, guarded by a check that the value is at least 0 and less than `values().length`. It then switches on the result, with cases such as `Cuisine`, to pick the image. An out-of-range type leaves the image as it was. I want this to depend on `SearchTipTypeEnum` in our own ui enums package. The neatest change is to swap the import and the three references. Keeping the ordinal lookup and the bounds guard unchanged preserves behaviour.

The catch is that an ordinal mapping only holds if `SearchTipTypeEnum` declares the same constants in the same order as the old enum. I still need to confirm that, and also that it has every name the switch uses, starting with `Cuisine`. A test should pin down that each known type value maps to the same icon as before. It should also confirm that a negative value or one at or beyond `values().length` leaves the image untouched. Other users of the old enum probably need the same switch.